Tidy up MyAccountActivity. The image-picking path makes a getContentResolver() call whose result is discarded. The upload routine in upLoadPicFile copies the Message into a second variable only so the success callback can reach it. Both make the code harder to read. Behaviour should stay the same.

In the image-picking branch, after managedQuery returns a non-null cursor, the code calls this.getContentResolver() and throws the result away. The column lookup and moveToFirst that follow never use it, so the call is dead and can go. In upLoadPicFile, a Message is obtained, then aliased to a final local called messages inside the try. That alias exists only because the anonymous response handler's onSuccess needs an effectively final reference to set obj and pass the message to messageHandler.sendMessage.

The simpler fix is to declare message itself final where Message.obtain() is called and refer to it directly in onSuccess. Keeping the alias or moving the obtain call into the callback would be the alternatives. Moving it would change when the Message is obtained, so I keep the single final variable. I should check that nothing else in the method reassigns message, since marking it final would break that. The other files changing alongside this one still need a look. I would confirm by hand that a successful upload still delivers the response string to messageHandler.